The typed list and map wrappers, such as EntitySetMap_EntryList, EntitySetList and EntitySetMap, have accessors like first, get, last, single and getRequired. Each one stores its cast result in a temporary variable and then returns it, with a //noinspection UnnecessaryLocalVariable comment on top to hide the IDE warning. That is clutter repeated across many classes. I want these accessors to return the cast value directly, with the suppression comments gone and no change in behaviour.

In EntitySetMap_EntryList, the accessors first, get, last and single all follow the same pattern. Each gets an Object from getUntypedList(), passes it to Any_as_data_EntitySetMap_Entry.cast, puts the result in a local named casted, and returns that local. A //noinspection UnnecessaryLocalVariable comment sits above each one. The local does nothing: it is never reused or checked, so the inspection is right, and the comment only hides it. EntitySetList and EntitySetMap's get and getRequired have the same shape.

The fix is to return the cast call's result directly and drop both the local and the comment. I keep the obj local that holds the untyped value. It names the raw value before the cast and triggers no warning, so folding it into one nested expression would only make the line harder to read. In EntitySetMap.get the null check on value stays exactly as it is. Only the body inside the branch gets shorter, so a missing key still returns null. The cast sees the same argument in the same order, so any exception it throws for a bad element, and any exception from single() or getRequired on an empty or missing entry, is unchanged.

These wrapper classes look like they were all written from one template, so the same pattern probably appears in other typed list and map classes. Each should get the same treatment, and if a generator or template produces them, it should be updated so the suppression does not come back. Tests should confirm that first, get, last, single and getRequired still return the right typed objects, and that the map's get still returns null for a missing key.